Position-list callbacks, such as the click listener on the home position list adapter, the item view's "not interested" callback and the filter view's tag callback, are typed with a project-specific consumer interface. We want them typed with the standard Java functional consumer instead, so callers use one familiar type and we keep fewer custom single-method interfaces.

Right now `PositionAdapter` stores its `clickListener` as a `ResultConsumer<PositionInfo>` and takes the same type in its constructor. `HomePositionItemView` and `PositionFilterView` use `ResultConsumer` for their callbacks in the same way. The interface only wraps a single value-taking method, which `java.util.function.Consumer` already provides. I'm changing the field, the constructor parameter and the import to `Consumer`. I'm not making `ResultConsumer` extend `Consumer`, because that would keep two names for the same idea.

Callers that build the adapter with a lambda should still compile unchanged. Any place inside the adapter or its holders that calls `clickListener` has to switch to `accept`, which I still need to check. I also need to confirm that the project's minSdk or desugaring setup allows `java.util.function` on Android. A test should check that clicking an item passes exactly that item's `PositionInfo` to the listener.